The personal settings screen no longer matches the shared APIs it calls. The base activity's rapid-click guard now goes by a different field name. The link-text helper, the advice and blacklist launchers, and the unregister popup's show method have also been renamed. So this activity no longer builds, and the rest of the app has already moved to the new names. Please bring the screen in line with the current APIs so it compiles again. Every button should behave exactly as before: same debounce keys, same pages opened, and the unregister popup still appearing.

Each click handler in this activity starts with a rapid-click check through `clickGuard.isRapidClick(...)`. Some handlers pass a view id as the key, such as account setting, logout and unregister. Others pass a fixed string like "clickAdvice", "clickBlackList" or "clickVersionUpdate". Only after that check does the handler open a page. The company URL text view gets a clickable link through `mTvCompanyUrl.setLinkText(...)`, and that link calls `openCompanyWebsite()`. Advice and blacklist open through `AdviceActivity.start` and `BlackListActivity.start`. The unregister popup is created lazily on the first tap and reused afterwards, and it appears through `unregisterDialog.show(mPersonalSettingRoot)`.

The trouble is that the APIs under these calls have been renamed around this file. Other activities, including BlackListActivity, AdviceActivity, AppStartActivity, SubmitWorkActivity and BaseStepActivity, now reach the click guard through a `helper` field. Their calls look like `helper.isFastClick`, `helper.isRepeatClick` and `helper.isFastClickById`. The generated view binding comment also now speaks of the activity's "helper checks". The base class field is therefore probably exposed as `helper` now. Other renames follow the same pattern. The popup method is `showAtBottom` elsewhere too, for example in SytaRexController's dialog. That controller still calls `clickGuard.isThrottledByCode`, so it probably keeps its own field, and I won't treat `clickGuard` as gone everywhere. The launchers on AdviceActivity and BlackListActivity are now `launch`. The link helper on the text view is `appendClickableText`. This file is one of the callers still on the old names.

My fix is to follow the renames at each call site and change nothing else. I could add a local `clickGuard` alias pointing at `helper`, or keep old-name wrappers on the target classes. Either would shrink the edit, but it would leave two names for one thing while the rest of the code base has already moved. Going straight to `helper.isRapidClick` keeps this screen consistent with its neighbours. I keep the method as `isRapidClick`, since this file already used that name and it accepts both an int id and a string key.

The main thing to watch is that behaviour stays the same. Every key passed to the guard stays exactly as it is: the view ids, "clickAdvice", "clickBlackList", "click company url", "privacy_policy", "clickFunctionIntroduction", "clickPrivacyProtocol", "clickServiceProtocol", "clickVersionUpdate" and "clickCompanyUrl". That way the debounce windows and any cross-handler sharing of keys are unchanged. The link text keeps the same label, colour resource and callback. The unregister popup keeps its lazy creation and reuse. Only the call that shows it changes, and it still anchors on `mPersonalSettingRoot`. Calls I am not asked to touch stay put: `PersonalInfoActivity.start`, `FunctionIntroductionActivity.start`, `WebViewForHtmlActivity.start` and `WebViewActivity.startByUrl`. I'll still check each of them against its current signature. Two `clickCompanyUrl` overloads are bound to the same view id. That deserves its own look, and I won't fold it into a rename pass.

Beyond this file, I need to confirm a few things at their definitions. The base activity should really expose `helper` with an `isRapidClick` overload for both int and String. `launch` should exist on AdviceActivity and BlackListActivity with an activity parameter. UnregisterPopup should have `showAtBottom(View)`. The custom text view type should offer `appendClickableText` with the same three arguments. I'll also search for any other caller still using the old names.

For tests, the first check is that the module compiles. Behaviourally, a second tap inside the guard window on each button should be ignored, and a single tap should open the same page as before. Tapping the company link text should open the baseUrl plus "pc" page. The unregister popup should appear on the first tap and be the same instance on the next.